The shared visibility binding adapter is named like an ordinary view setter. Generated bindings call it right next to real setters, such as the wage adjustment view's setters and the setters on included error-state layouts, and it is easy to misread as one of them. The adapters are being renamed, along with some error-state layout variables, so that bindings and adapters are clearly told apart. The review-details header binding still calls the old name and has to follow. The same views must stay visible or hidden for the same review-detail flags as today.

In the dirty-flag block of executeBindings, this header binding sets the two text views and the headerSubtitle text. It then toggles visibility through com.sylelor.team.binding.BindingAdapters.setVisible for mboundView2, mboundView3, mboundView4 and the roots of rateItem, positionsItem and reviewerItem. Each call gets a precomputed boolean: the wage-adjustments-empty flag, the overall-rating-enabled flag, allow-employee-comments, the salaried/wage-adjustment combination, and display-reviewer-name. The adapter is being renamed to bindVisible, so every one of these calls has to point at the new name or this class stops compiling.

I'm only changing the method name. The view arguments, the boolean arguments and the order of the calls stay the same, and so do the TextViewBindingAdapter.setText calls and the wageAdjustmentView setters. That keeps the visible behaviour of the header the same. I'm not putting a compatibility alias for the old setVisible name in BindingAdapters. Keeping both names would bring back the ambiguity the rename is meant to remove, and the other bindings that call the adapter are being moved to bindVisible at the same time. The comment above mboundView2 says the spacer shows when the list is non-empty, yet the argument is the "Empty" flag. That mismatch is separate from this rename and needs its own look, so I'm leaving it alone here.

Other bindings need the same treatment. ViewTitleValueAndEmpty, ActivityGroupMembers, FragmentHealthCheck, FragmentHrActions and ActivityGroupConversationInfo all call the visibility adapter. The health-check binding also uses the refreshing adapter, and several bindings set the error-state variables that are being renamed. Any layout XML or other caller that refers to the adapter's old method name probably needs checking too. A test should inflate this header with a review detail and check the result. It should confirm that rateItem and mboundView3 follow overall-rating-enabled, that mboundView4 follows allow-employee-comments, that the reviewerItem root follows display-reviewer-name, and that mboundView2 and the positionsItem root react to the wage-adjustment state exactly as before.